The lead profile view model's public surface reads poorly next to the screen that uses it. The loading call, the rating setter and the two result holders have names that don't match what they do. The rating setter takes a Float and quietly truncates it, even though the command stores a whole number. I want clearer, consistent names and a rating parameter that matches the command's type, so callers can see exactly what is sent.

Right now `getLeadProfileData` reads like a getter, but it actually starts a request whose result arrives later through a LiveData. I'll rename it `loadLeadProfile` and keep its body as is: the same `ValidateLeadIdCommand` instance still goes to both the `ApiRequest` and the deferred use case call. The holders `ratingsResult` and `profileDataResult` become `ratingResult` and `leadProfileResult`. Their private post helpers stay, and the helper bodies just point at the renamed fields. `setRatings` currently takes a Float and calls `toInt()`, which drops any fraction without saying so. Taking an Int and passing it straight to `UpdateRatingCommand` makes the command's type the contract. The doc comment already says no range check happens here, and that stays true.

The catch is that converting to a whole number now becomes the caller's job. The activity probably builds the rating from a rating bar or from the first character of the `stars` string, so I need to look at how it rounds or truncates before calling. Every observer of the old LiveData names and every caller of the old method has to be renamed too, most likely in the lead profile activity that is also being reworked. A test should check that `setRatings` hands the exact Int to `UpdateRatingCommand`, and that values posted to `ratingResult` and `leadProfileResult` reach only their own observers.